The composable lambdas held in `ComposableSingletons` call the composer through short names: `j()`, `C()`, `I()` and `K()`. Nothing in the code says what those names mean. A reader can't tell which call checks whether skipping is allowed, which one skips the group, which one tests an argument for change, and which one reads a composition local. The same opaque names turn up in the top-bar action classes. These calls should use the standard Compose runtime names, so that the skip and recompose logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Each singleton lambda follows one pattern. It masks the incoming `changed` bits: 0xB compared with 2 for the no-argument lambdas, 0x51 compared with 16 for the scoped ones, and 0x5B compared with 18 for the `Frequency` lambda. When the bits say nothing changed and `composer!!.j()` is true, it calls `composer.C()`. Otherwise it emits content such as `PayeeListDisplay`, `accountSummary`, `TextKt.b` or `TabRowDefaults.a`. The branch structure tells me the roles: `j()` is the "may I skip" query and `C()` is the skip-to-end call. In the `Frequency` lambda, `I(it)` picks 4 or 2 for the argument's change bits, so it is the changed test. `K(SpacingKt.LocalSpacing)` returns a value that is cast to `SpacingTokens`, so it reads a composition local. Those roles line up with `skipping`, `skipToGroupEnd()`, `changed()` and `consume()`, and I'll use those names.

The problem is readability, not behaviour. A reviewer who meets `j()` has to reconstruct the meaning from context every time. The same holds in the surrounding files. `AddPayeeScreenTopBar` also uses `u`, `v`, `p`, `H` and `Composer.Companion.a` for the replaceable-group and remember calls. I'll rename those in the same sweep so the whole feature reads consistently. Leaving some files on the old names would keep the confusion in place.

I could add small local wrapper helpers that map the short names to readable ones. That would leave two spellings of the same operation in the codebase, and it hides that these are plain runtime calls. Calling the runtime members directly is simpler, and it matches what every other Compose reader expects. I'm not restructuring the lambdas, removing the `!!` dereferences, or changing any mask or constant. The goal is renaming only. The comment stating that a null composer throws in the condition remains true, because the `!!` stays in the same place.

There are a few edge cases to watch. `skipping` is a property, so the call parentheses go away. In the else branches `composer` is already smart-cast non-null by the earlier `!!`, so `composer.skipToGroupEnd()` needs no extra assertion. The `CancelBillPaymentsDetailsTopBarContent` class takes a non-null `Composer` and uses the inverted `== 16 &&` form. The rename must keep that inversion intact. The `Frequency` lambda's nested expression still has to produce exactly the same bits, with `changed(it)` yielding 4 when true and 2 when false.

The `consume(SpacingKt.LocalSpacing) as SpacingTokens` cast stays as it is. The spacing local is being retyped elsewhere to `AppSpacing`, with `DefaultSpacing()` as its default. Whether the value supplied there is always a `SpacingTokens` needs a separate look. The comment already warns that any other value would throw a `ClassCastException`, and this rename does not settle that. Other callers of the old short names across the project probably need the same treatment, and I'll search for them.

For verification, the first check is that everything compiles against the runtime with the new names. Beyond that, a Compose UI test should render the payee list and the frequency text. It should then force a recomposition with unchanged inputs and confirm the content is still shown, which exercises the skip path. A second test should change the `Frequency` value and confirm the text updates. Together these pin down that skipping and change detection behave as before.